The SDK bridge class that handles Google Play purchases and the login and logout dialogs has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, needless boxing of plain int arguments, and a login message built by splicing number literals into a string. The flag that decides whether the fallback purchase path runs has a name that doesn't say what it means. I'd like this class tidied so its intent is obvious at a glance. Login messages, purchase flow and analytics reporting must behave exactly as they do now.

Today several spots in this class carry casts or conversions that add nothing. The login view wires its three buttons (btn_onekey, btn_login, btn_bind) and the logout dialog's close_button by casting the result of findViewById to Button before calling setOnClickListener. That method is defined on View, so the cast is pure noise. Once every such cast is gone, the android.widget.Button import has no remaining users. I still need to confirm that nothing else in the class refers to Button before I drop the import.

In the purchase-result handler, DCVirtualCurrency.paymentSuccess receives (double)money. Since money is assigned from mJsonObject.getInt("money"), it is probably an int field, and passing it where a double is expected widens it implicitly. The one risk is overload resolution. If paymentSuccess has an overload taking an int, long or float in that position, dropping the cast could route the call somewhere else. So I need to check its declared signatures before removing the cast. If there is only the double form, the reported amount is unchanged.

Both calls to startIntentSenderForResult, in pay1 and in the fallback thread, pass Integer.valueOf(0) three times. The Activity method takes plain int parameters for the flags, so those values are boxed and immediately unboxed. Literal zeros say the same thing and are what anyone reading the billing code expects to see. The longer overload that also takes an options Bundle has a different arity, so it can't be picked up by accident.

The non-dialog login branch builds its message as "{\"type\":" + 21 + ",\"value\":[\"" + 3 + "\",\"" + mAccessToken + "\"]}". String concatenation turns 21 and 3 into exactly "21" and "3". Folding them into the literal gives the same text, now readable as the JSON it is. Only mAccessToken needs to stay concatenated. The string handed to Cocos2dxHelper.asyncResponse must stay byte-for-byte identical, because the game side probably parses it.

In pay1, the local boolean sign is set to true only after the first startIntentSenderForResult call returns without throwing. The check after the try block uses it to decide whether to start the thread that consumes owned purchases and retries with the product_fairytailii_ id. The name sign hides that meaning. I want a name that says the buy flow was started, so the negated check reads naturally. The rename touches only the declaration, the assignment and the if condition. The catch blocks stay as they are, so any exception still leaves the flag false and triggers the fallback just as before. I'm deliberately not restructuring that fallback or the exception handling here, because this pass is about readability, not behavior.

For verification, a test or manual check should pin down a few things. The login message for the non-dialog path must equal the old string exactly for a sample token. paymentSuccess must still receive the same numeric amount and the same currency and channel strings. Each button must still send its type 22, 23 or 24 message and remove the top view. The close button must still dismiss the logout dialog. A purchase where the first getBuyIntent fails must still reach the fallback thread, and a successful one must not.